The binding classes, FragmentNewOrderPaymentBinding among them, implement an interface named `co` from `app.core` and expose their root through a method called `b()`. That naming is unclear and nonstandard. They should implement the standard AndroidX ViewBinding contract, so the root is reached through the usual getRoot() call.

FragmentNewOrderPaymentBinding currently implements `app.core.co` and overrides `b()`, which returns `rootView`. What `co` is meant to be is unclear from its name, and any code written against the AndroidX ViewBinding API cannot use these classes. That code includes helpers that take a `ViewBinding` and call `getRoot()`. The fix is to switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The method body still returns `rootView`, and the `@NonNull` annotation stays. I could keep `co` and add an adapter instead, but that would leave two parallel contracts for the same thing.

The same swap applies to every binding class that implements `co`. That includes ViewInfoTextBinding, ItemProductSimpleBinding, LayoutCartInfoBinding and the others. Any caller that invokes `b()` on a binding probably needs updating to `getRoot()`, and I still need to check whether `co` has users left. A compile check plus a simple test that each binding's `getRoot()` returns the inflated root view would pin the behaviour down.